The hex encoding of digests is only checked for 32-byte SHA-256 output. I want Utils.toHexString to give correct lowercase hex for a byte array of any length. That covers shorter digests such as 16-byte MD5, which other code may hash with. Nothing should assume one fixed digest size.

The current test feeds one SHA-256 digest of "abc" to Utils.toHexString and checks the known 64-character result. Its name says it encodes thirty-two bytes. That leaves open whether the encoder relies on the input length, for example through a fixed-size buffer, a hard-coded loop bound or padding to 64 characters. I still need to read the encoder to see whether any such length assumption is there. If one is, it should go, so the output length follows the input, two characters per byte, and leading zero nibbles are kept.

To pin this down I am keeping the SHA-256 case and adding the MD5 digest of "abc". Its known value is 900150983cd24fb0d6963f7d28e17f72, 32 hex characters. It starts with a 0x90 byte followed by 0x01, so it also exercises zero padding within bytes. I am renaming the test to utilsEncodesDigestsOfAnyLengthAsHex, since it now covers more than one length.